The party-affairs tile test stops once the "应用未安装，要下载吗？" dialog appears, and never checks what happens when the user agrees to download. The download URL in TopDangwuView is hard-coded to a real host, so the test cannot follow the flow against the local test backend. The test should go on past the confirm button. It should check that the apk is requested from the test backend, that the activity finishes, and that an install intent with the package-archive type is started. Separately, the service list and the leader list have no coverage for the case where the backend reports an error. That case should leave both lists empty.

Today the test for the uninstalled party-affairs app checks only that the AlertDialog shows with the right message. The positive button in TopDangwuView shows a downloading dialog and runs MyTask against a fixed external apk URL. In a Robolectric test that request would leave the test machine, so the flow after the click can't be asserted. The fix is to route the URL through BackendSetting.url, as the other network calls in the app probably already do. The test backend can then answer "app/android.apk" and the test can inspect its request log.

With that in place, the test clicks BUTTON_POSITIVE and waits, up to the 5000 ms bound, for the activity to finish. It then checks that BackendServer.shared().requests() contains the apk path. Last, it checks that the next started activity carries the type "application/vnd.android.package-archive". I use waitFor rather than a fixed idle because the download runs on a background task. I still need to confirm that BackendServer actually serves something at that path, and that MyTask finishes the activity after it launches the installer. Otherwise the wait will time out.

I also want a test for failed answers. It routes "Type/items" and "HighLevel/getAllHighLevels" to BackendServer.fail with an error message, then builds FuWuMainActivity and HighriseActivity. It asserts that the fuwu recycler adapter has zero items and that the highrise list data is empty. This pins down that an error response doesn't crash either screen or fill them with stale data. The routes are overridden on the shared server, so I reset it in a finally block to keep other tests unaffected. Imports that are no longer used, assertFalse and ShadowToast, come out of the test file.